When creating a member-pay channel, I add one payment package on the packages sheet and then delete it. If I press finish, the sheet still acts as if a package exists. Finish should ask me to add one instead, and the sheet should stay open. A paid channel must not go ahead with no packages.

The adapter's rows come from CreateChannelModel's payment package list, and the constructor ignores the selectedPackageList it receives. When a delete row is clicked, the click handler removes the package from the model and calls notifyItemRemoved. That list object is probably the one the packages sheet passes in and checks when finish is pressed. It never loses the deleted entry, so the check still sees a package. I could rebuild the adapter on the sheet's list instead, but the comment says rows are meant to follow the model. So I keep the model as the source of rows, store the constructor argument as a field, and remove the same PaymentPackage from it after the model confirms removal.

Edge cases: if the model's removal fails, I leave the sheet's list alone and log as before. The NO_POSITION guard stays. I still need to check whether the sheet ever passes the model's own list, since that would remove the package twice. A test should add one package, delete it, tap finish, and expect the no_package_added message with the sheet still shown.